ConfettiDrawer takes its clock as an opaquely named type, i0_2. The same long-valued state is now passed around the achievement code under a readable runtime name. The constructor and field should accept that type, so callers like ConstraintsContent can hand over their clock without mismatch.

Right now ConfettiDrawer keeps a List of ContinuousParticle, a clock typed as i0_2, and its width and height in pixels. It draws every started, unfinished particle as a rotated rounded rectangle. The type i0_2 is unclear to anyone reading the class. The code that builds the drawer, ConstraintsContent, now creates its clock as a SnapshotMutableLongStateImpl seeded with System.currentTimeMillis() and passes it along. SparkleDrawer, AdFreeExpiryEffect and GraphicsLayerBlock use that same runtime type for their long state. So ConfettiDrawer has to follow, or it no longer lines up with the rest.

The fix is narrow. I swap the import, the field type and the constructor parameter to SnapshotMutableLongStateImpl. The drawing logic and any reads of the clock stay as they are. I still need to check that the accessors the drawer calls on the clock, probably i(), keep the same names on the new type. A test should build ConfettiDrawer with a SnapshotMutableLongStateImpl clock and confirm particles are filtered by start and finish exactly as before.